Backup and import need to report failure honestly. Today a backup can fail and the app may still open the share sheet with an older file that happens to have the same name, or show "backup finished" when the failure carried no message. Picking a missing or truncated backup file for import should never look like it worked. The app should say "数据导入失败" and the settings screen should not hand back a success result. The same should hold when a file is opened from outside the app. Without this, users may send or trust a backup that does not exist.

In `BackupTask`'s post-execute path, the toast depends on `errorMessage`, not on `result`. A failure that sets no message falls into the success branch and shows `backupFinished`. I will branch on `result` instead. On failure the toast is `backupError` followed by the message, or the bare prefix when the message is null, so it always starts with "备份失败：". After the backup, the account screen shares the file by its timestamped name, "xiaoxi(yyyyMMddHHmmss).backup". I need to check whether that share is gated on the `onFinished` result. If it is not, a failed write still offers whatever already sits at that path. The share step must run only when the listener reports success.

To force a failure in a test, I create directories at the paths where the backup file would be written. A write onto a directory fails, and a leftover path of that name exists, which is exactly the stale-file case. The name is built from the current second, so the backup may land in the next second. I therefore block both `now` and `now + 1000`. The test then asserts that no activity was started, meaning no share chooser, and that the latest toast starts with "备份失败：".

For import I cover two inputs. One is a file that does not exist, which fails on read. The other is a truncated JSON backup, which probably fails while parsing. In both cases the toast must be "数据导入失败" and the activity's result code must stay `RESULT_CANCELED`. The import flow probably sets an OK result, or stays silent, after any attempt that does not throw to the caller. I still need to trace the import path to see where read and parse errors are swallowed, and make them reach a single failure outcome. I reset `ShadowToast` between the two files so the second assertion does not pass on the first file's toast. The content provider is registered so that a partly successful path would have somewhere to write.

`ReceiveDataActivity` shares this import logic, so it needs matching coverage. A JSON file that is not a backup, and a missing file opened through ACTION_VIEW, should both toast "数据导入失败" and start no further activity. A file that is not a backup should also still import nothing.